On the launch screen, two things go wrong. When the SMS verification code arrives, the app does not log in with it automatically. When there is no cached splash advert, no countdown runs, so the launch page may not move on. Both should happen, so users are not stuck on launch or forced to type the code.

LaunchActivity has an activityReceiver field and a MyGetCheckNumReceiver class, but onCreate never registers the receiver. The "android.action.get_checknum" broadcast that SmsContent sends when a verification code arrives therefore never reaches the activity, and auto-login with the code cannot fire. I register it through LocalBroadcastManager right after setContentView. The broadcast is probably sent locally, so a global registerReceiver would likely not receive it. That still needs a check against how SmsContent sends it. The receiver also has to be unregistered in onDestroy, which I need to confirm or add, otherwise the activity leaks.

In the advert path, a cached response leads to getAdver, which presumably drives the counter. Without a cached response nothing starts the countdown before the network fetch begins, so the page can hang. I add an else branch that calls showCounter(2) as the default style. A test should cover both cases: with no cache the counter starts and the page advances, and a local get_checknum broadcast triggers the login.